The low-balance retry helpers for Idea and Vi spell "Balance" as "Balnace" in their method names. That makes them hard to search for and easy to mistype. The methods should carry the correct spelling, and every caller in the SMS billing threads should keep compiling and behaving as before.

The Idea54767PSMSRequestThread checks whether MP prices exist for the merchant and telco. When they do, it calls IdeaLowBalanceRetry.insertIdeaLowBalnaceRetryTransaction with the connection, log info, MSISDN, transaction id, price, merchant transaction id and user message, then sets balanceCheck to false. The only problem is the misspelled name, which is also on the method declaration in IdeaLowBalanceRetry. I will rename the method itself rather than add a correctly spelled wrapper next to the old one, because two names for one behaviour would keep the typo alive. The signature and argument order stay identical, so this call site only needs the new name.

Because this is a plain rename, every caller has to change with the declaration or the build breaks. The callers include this thread and IdeaOffnetThread, and the Vi side has the same typo in insertViLowBalnaceRetryTransaction, which ViOffnetThread calls. I still need to search the whole project, including any reflective or string-based lookups, for leftover uses of the old spelling. A compile of the project is the main check. A test should confirm that the MP-price path still queues a retry row and sets balanceCheck to false.